The comment fragment, like several other classes around the comment and search adapters, carries confusing names. The adapter field is misspelled as PlingLunAdapter. The async HTTP callbacks use meaningless parameter names, arg0 through arg3. One pull-up refresh parameter is oddly called refreshView1. This makes the code harder to read and search, and it hides what each callback argument means. The wanted outcome is clear, consistent naming across these classes: a correctly spelled adapter field and descriptive callback parameter names. Behaviour stays exactly the same.

In this fragment the adapter for the comment list is held in a field spelled PlingLunAdapter. The data list beside it is named PingLunMsg, so the missing letter looks like a plain typo. The handler builds the adapter in case 1, sets it on the list, and calls notifyDataSetChanged on it in case 3 when more comments are appended. The HTTP callbacks onFailure and onSuccess take arg0 to arg3. onSuccess decodes arg2 with new String and then App.decodeUnicode. The pull-up listener's parameter is refreshView1, which matches nothing else.

I'm renaming rather than restructuring. The field becomes PingLunAdapter. The callback parameters become statusCode, headers, responseBody and error, which say what the async handler passes in. refreshView1 becomes refreshView. Parameter names in an overriding method don't affect the override, so the callbacks stay bound. The field is private, so every reference is inside this class: the assignment and setAdapter in case 1, and notifyDataSetChanged in case 3. I need to catch all of them. A private field and local parameters are the scope, so nothing outside depends on the old names.

One edge case: the new field name matches the adapter's type name ArticlePingLunAdapter only as a suffix, so there's no clash. The field PingLunMsg already shares its name with the PingLunMsg type, and that compiles today. I'm leaving the charset behaviour alone. new String(responseBody) still uses the platform default, and changing that would be a behaviour change outside this cleanup. Case 3 still relies on case 1 having created the adapter first. I keep that assumption and its comment as they are. I also check that no other method in the file still says arg2 after the rename.

The same cleanup runs in sibling classes: SearchAdapter and ArticlePingLunAdapter (zanFrag to zanFlag, getItem's position, the callback parameters), and params in Activity_Comment's post_data. There's no behaviour to test beyond compilation and a quick smoke check. Loading hot and newest comments, pulling up to load more, and a failed request should still show the list, append rows, and show the "网络访问失败" toast.